The Amazon membership use case no longer lines up with the shared membership contract the Google side implements. It still exposes owned items through a getter method and names its operations sync and purchase. It also calls billing and data-source members (isLoggedIn, fetchToken, getCachedUserId, getOwnedItems) under names that no longer match what those collaborators provide. Callers should be able to use either market through the same names: fetchOwnedItems, purchaseItem and an ownedItems property. The Amazon implementation should compile against its updated dependencies and keep its current behaviour.

Today AmazonMembershipUseCaseImpl overrides getOwnedItems(), sync() and purchase(params). Internally it asks billing.isLoggedIn() and billing.fetchToken(), and reads api.getCachedUserId() and api.getOwnedItems(). The Google use case and the data source contract now use ownedItems and cachedUserId as properties, and the account session uses isSignedIn() and getToken(). The shared interface names the operations fetchOwnedItems and purchaseItem. So the Amazon class is the piece left on the old names. I rename its overrides to match: ownedItems becomes a property delegating to api.ownedItems, sync becomes fetchOwnedItems, and purchase becomes purchaseItem. I also switch the billing and api calls to isSignedIn, getToken and cachedUserId. I could keep thin aliases under the old names, but that leaves two ways to call the same thing across markets, so I rename outright.

In requestOwnedItems, the Amazon code builds OwnedItemRequest with a named memberNo argument, while the Google code passed userId by name. Passing both arguments positionally, Headers(idToken) with null when logged in and Headers(null) with the cached ID when logged out, avoids depending on that parameter's name. The Google side now builds it the same way. I still need to check that the second constructor parameter really is the user/member ID and that the order is right.

Behaviour has to stay exactly as it is. A logged-out user with a null or empty cached ID triggers no fetch. In fetchOwnedItems, a token error returns before any receipt is read or sent. In purchaseItem, login state and the token are read only after the market purchase succeeds, so a token error replaces the purchased receipt. Tests should pin down these three paths, the arguments passed to api.fetchOwnedItems in each login state, and that ownedItems reflects api.ownedItems. Other callers of sync, purchase or getOwnedItems on this class probably need updating too.